Price formatting across the app, including the sales item prices, gets the user's currency through the whole user repository on the app component. That ties every price display to a broad user-data dependency just to read one value. Price display code should read the currency from a dedicated currency source on the component instead.

Right now `SalesItemViewModel` has three price-building methods. Each returns an empty `SpannableString` when `price` is null. Otherwise each reads `App.getApp().appComponent.userRepository.currency` and formats the maximum (and, in two of them, the minimum) price through it, using `getMaxPriceInUserCurrency(shop)` and `getSpannableForPrice`. The same read sits in many other places. Among them are `PriceViewModel`'s user-currency conversions, the similar-item holders, the search and recommendation items, the chart marker, the filter labels and the price history screen.

I'll point every one of these at `appComponent.currencyInfo` and keep reading `.currency` or `getCurrency()` as before, so the formatting logic doesn't change. The component has to expose `currencyInfo`, and whatever backs it must still provide `currency`. That part needs a look outside these files. Local variables still named `userRepository` in the other callers can stay for now. A test should pin down that a sales item's formatted price string is the same before and after for a given currency and shop. It should also check that a null price still gives an empty string.